The media list adapter that renders gameday events and media rows has become hard to read and maintain. It has misspelled local names ("Thumpnail", "Visable"), cryptic ones like m1, m2, m, sIntent and a bare int i for the ad error code, oddly cased keys like adsetKEYINT, a midnight Calendar that is built on every row bind and never read, and redundant final copies of method parameters in the thumbnail fallback. I want this cleaned up so the code says what it means. Rendering, caching, playback and ad behaviour must not change in any way.

This is a readability pass over the adapter, and the goal is zero behavioural change. getView builds a Calendar named now at the top and zeroes its hour, minute, second and millisecond, on every call. Nothing in the body appears to read it, but I need to search the whole method before I delete it to be sure. Because it is built fresh each time and only ever mutated locally, removing it can only save allocation work per row.

The background-media loop walks listBackgroundMedia using raw Maps called m1 and m2. m1 is the list entry and m2 is the nested "mediaAsset" map, from which uid and thumbnail are pulled. I'll call them mediaAssetInfo and mediaAsset so the nesting can be read straight from the names. The captured copy finalThumpnailUrl is misspelled, and I'll rename it to finalThumbnailUrl. loadGenericThumbnail already has its own finalThumbnailUrl, but the two live in different methods, so nothing shadows or collides. The Media branch uses a single-letter m, which I'll rename to media everywhere in that branch: the uid comparison against mMainActivity.mPlayingUid, the date, title, media type, audio assignment and thumbnail. The click listener's videoButtonVisable and audioButtonVisable become the ...Visible spellings. In stopAudio, sIntent becomes intent, adsetKEYINT becomes adsetKeyInt to match adsetKeyProd, and the ad listener's parameter i becomes errorCode.

The only change that goes beyond renaming is in loadGenericThumbnail. Right now it copies uid, convertView, context and picassoCount into finalUid, finalView, finalContext and finalPicassoCount, only so the anonymous Picasso callbacks can capture them. If those parameters are never reassigned in the method, the callbacks can use them directly, provided they count as effectively final. That depends on the project's Java source level. If it is below 8, the parameters would have to be declared final in the signature instead. I still need to check the source level and the method signature, and confirm that none of the four parameters is written to anywhere in the body, because thumbnailUrl and forceGeneric are locals that do get assigned.

I considered collapsing the if/else blocks that set the visibility booleans into single expressions. I decided against it to keep this pass to renames and dead-code removal, so every edit is easy to verify as behaviour-neutral. For the same reason I'll leave the raw Map types and the redundant null checks alone.

Edge cases are mostly about scope. The new names must not shadow fields or other locals. media must not clash with anything else in getView's Media branch, and mediaAsset must not clash with closestMediaAsset or closestMediaAssetSub, which are distinct names. The "DRAWABLE_ID" cache value format stays as it is, since getView parses the suffix as an int resource id. The fallback recursion still passes picassoCount + 1, and both success callbacks still skip an empty or null uid.

No test should need to change. Existing coverage, or a quick manual check, should confirm a few things. Thumbnails still get cached under the item's uid after a successful load and are never cached for an empty uid. A failed load still falls back to the generic drawable with the count incremented. The click handler still starts audio only when the audio control is visible, video is hidden and the service is stopped, and starts video for a Media item in the reverse case. Since the file has no other code dependents affected by local renames, a clean compile is the main gate.